The popup-opening action in ActionTask still passes the old PositionSpec and Direction types to AttachedView.open. AttachedView now expects a ContentRequest and a LayoutDirection, so the open action no longer lines up with it. It should again open the view with the right argument types.

Kind 1 of ActionTask holds an AttachedView, an Action, a position argument, a String and a direction. When run, it casts each stored field back and calls AttachedView.open. Right now the constructor for this kind takes a PositionSpec and a Direction, and the cast site in the switch uses the same two types. AttachedView.open probably takes ContentRequest and LayoutDirection now, so both places have to move to the new types together. If the casts are left behind, this fails at compile time, or with a ClassCastException once the field holds the new object. I keep the parameter name positionSpec so the field assignment stays as it is. Only the types change; the kind and the argument order stay put.

Every caller that builds an ActionTask with kind 1 probably needs a look to confirm it passes a ContentRequest and a LayoutDirection. The matching teardown, InvalidateAction kind 2, only calls dismiss, so it doesn't care about these types. A test should open a popup through this action and check that open gets the same ContentRequest and LayoutDirection instances that the constructor was given.